The coroutine job classes, TtsLanguageSetter among them, use opaque helpers (`V6.A_2.a`, `V6.a_2.f`) for the unit value and the failure check. They should use the standard Kotlin runtime names so the code reads clearly and is easier to maintain. Behaviour must not change.

TtsLanguageSetter's `d` builds a fresh instance through `create` and runs `invokeSuspend` with `A_2.a`. `invokeSuspend` first passes the incoming result to `V6.a_2.f`, which by its placement is the rethrow-on-failure check. It then sets the locale on `activity.textToSpeech` if the engine exists, and returns `A_2.a` as the unit value. I want `Unit.INSTANCE` and `ResultKt.throwOnFailure` in place of these. Those are the names every coroutine body uses, and the other job classes, such as ShowImageJob, FinishActivityJob and the ad retry jobs, are moving to the same pair. I am keeping the `b7.h_2` base class and the `p_2` signature as they are, because renaming them would reach far more code than this cleanup needs.

The import of `V6.A_2` has to go and the kotlin imports come in. Whether anything else still uses the V6 helpers needs a look. A test should check that a failure result still throws before the locale is touched, that a null engine is left alone, and that the call returns `Unit.INSTANCE`.